In the bend-editing code, the two accessors on a snap segment that return its endpoints have names that differ only by an accent mark. Which one is the first endpoint and which is the second cannot be told from the call site, even though the order matters: direction is computed as first minus second, and port positions are worked out differently for each end. Anyone reading or changing this code can easily swap them. The endpoint accessors should have plain, descriptive names that say which end they return, with no change in behaviour.

BendEditMode asks each SnapManager.M segment for its two endpoints in several places. While moving segments, it sorts each endpoint into movingBends if it is a SnapManager.J, or into movingNodes if it is a SnapManager.D_2. It adds an endpoint constraint for any PortEndpoint that has a port. It collects the underlying bends in the method that returns movingBends. getDirection subtracts the second endpoint's location from the first's. The solver path takes relativePortPosition from the first endpoint and relativeSourcePosition from the second. Every one of these reads goes through ā() or Ă(), and the two names are almost impossible to tell apart.

The order really matters in getDirection and in the solver block. If the two were swapped, dx and dy would flip sign, and the port offset would be measured against the wrong location. Reading the SnapManager.M class shows that Ă() returns the field second and ā() returns first. So the fix is to give those two methods names that state this: getSecond() and getFirst(). Then every caller in BendEditMode shows which end it means.

I considered adding well-named wrappers next to the old methods, or writing comments at the call sites. Wrappers would leave two names for the same thing, and the unclear one would keep spreading. Comments do nothing at the next call someone writes. Renaming the methods on M itself is smaller and leaves one name per endpoint. The mapping must be applied exactly: every ā() on an M becomes getFirst() and every Ă() becomes getSecond(). A single slip would quietly change behaviour while looking like a harmless rename.

Care is needed because the same short names are used on other types in this file, and those must stay as they are. In getDirection, ep1.Ă() and ep2.Ă() are called on SnapManager.B_2, not on M, so they keep their names. The coordinate members of y.I.O (ā, Ą, and the ā()/Ă() methods used in the solver arithmetic) have nothing to do with this rename. Only calls whose receiver is a SnapManager.M change. The getHelper().ā(s) call takes the segment as an argument and is not an accessor on M, so it stays too.

Beyond SnapManager and BendEditMode, other classes may call M's accessors. Renaming the methods on M breaks every such call at compile time, which is good, because the compiler finds them all. I still need to search the project for them and update each one with the same first/second mapping. Subclasses or reflection-based callers, if there are any, also need a look.

A test should check that the mapping is correct: for a segment built from a known pair of endpoints, getFirst() returns the first one and getSecond() the second. A behaviour-level check should then confirm that getDirection gives the same direction as before for a horizontal and a vertical segment. It should also check that a move of segments with bend endpoints on both sides still collects the same bends and nodes. Behaviour must not change, so any difference in those results means a call was swapped.